Several local variables in the database helper class carry names that describe something other than what they hold. These are copy-paste leftovers. The alert insert calls its insert timestamp "uptime". The car-name update keeps its SQL in a string called populateDeviceId. A thumbnail column index is called idxflag. The login-flag lookup reads its value into thmb_array. Anyone reading or debugging these methods is pointed the wrong way. Please rename these locals so each name matches what it holds. Behaviour, SQL text and column lookups must stay exactly as they are.

The helper's methods follow one pattern. Each opens the database, compiles or runs a query, looks up column indexes with getColumnIndexOrThrow, and copies values into Cars objects or returns a flag. The logic is fine, but many local names were evidently carried over from neighbouring methods without being adjusted.

The alert insert is one case. It computes epoch seconds from new Date() and binds them as parameter 3. The comment already says this is the insert time, not the alert's date, yet the variable is called uptime. The car-detail loop stores the device_id column index in an int called deviceId, and the next line assigns car.deviceId from getString(deviceId). That reads as though an id is being passed where an index belongs. The name-update method keeps "UPDATE cars SET name=? WHERE air_id=?" in populateDeviceId, which has nothing to do with device ids. The brand and thumbnail loader holds the index of the "thumbnail" column in idxflag, and no Flag column is involved there. The login-flag check reads loginflag through idximage into a String named thmb_array. The air_id lookup keeps its select in sqlimageinsert and the index in idxlogin.

These names cost reviewers time and invite mistakes. Someone could easily "fix" the getBlob(idxflag) call to use the Flag column.

I will follow the naming convention the file already uses. Column indexes become idx plus the column name in lowercase, which gives idxdeviceid, idxloginflag and idxairid, while the thumbnail index becomes idximage. Statement strings become sql plus their purpose, so sqlselectairid. I will also use insertTime, and sqlStatement for the update string, since sqlStatement is already used in the next method. I considered pulling the repeated open/query/index boilerplate into shared helpers. That would widen the change beyond what is asked and risks altering cursor or close behaviour, so pure renames it is.

The edge cases are name collisions. In the car-detail method, idxairid already names the air_id index. Renaming deviceId to idxdeviceid avoids any clash, and car.deviceId is a field, so the local never shadowed anything real. Inside the ViperApplication.cars loop, the new idximage must not collide with another local of that name in that scope. In the login-flag method the column is loginflag, so a String local called loginflag is fine. In the air_id method the new idxairid must not clash with an existing local there. A sqlStatement is declared later inside the if block, so naming the select sqlStatement would collide. That is why I use sqlselectairid.

No callers or other files need to change, because every renamed identifier is a method-local. The SQL strings, the bind positions 1–3, the column names passed to getColumnIndexOrThrow, and the trim/equalsIgnoreCase check all stay the same. The existing comments remain accurate and now match the names.

Tests should confirm that behaviour is unchanged. Inserting an alert should store the message, the date and a seconds-scale timestamp in column 3. Loading cars should fill deviceId from device_id and thmb_array from thumbnail. The login-flag check should return true for " TRUE " and false when no row exists. Each of these already describes expected behaviour, so they work as regression checks.